The account edit text field still uses ad hoc theme values for its corner radius, background and unfocused border. The sibling password and phone fields are moving to the shared design-system tokens. This field should match them so all account form inputs look the same.

Today AccountEditTextComponent builds its shape from dimension.space4. That is a spacing value standing in for a radius. Its outlined field colors use ColorPalette.textFieldBackground and ColorPalette.textFieldBorder. The focused border already uses ColorPalette.color3, and the label already uses ColorPalette.color16. The password field is switching to Dimension.radiusM, ColorPalette.color23 and ColorPalette.unfocusedBorder. If this field keeps the old values, the two will probably drift apart visually, especially in corner rounding. So I'm swapping the shape to dimension.radiusM, the background to color23 and the unfocused border to unfocusedBorder.

I'm not adding a local alias or keeping the textField* names. The point is one shared set of tokens, and the password field drops those names as well. The isError rule and the error text logic stay as they are. I still need to check whether any other code refers to textFieldBackground or textFieldBorder before they can go. A screenshot or preview test should pin the radius and the unfocused border color against the password field.